PersonCursor still talks to the cursor base class and to DbConnection in the old vocabulary. It imports DbConnection from a package other than app.db and uses the old names for the executing flag, the dispatch check, row creation, the fetched and changed flags, the default connection and the quoting settings. The other cursors are being moved onto one shared set of names, and PersonCursor has to follow. Otherwise its overrides stop lining up with the base class, and by-name calls and row creation quietly miss its own code. Its behaviour must stay exactly as it is.

PersonCursor overrides several hooks from BaseCursor: executeCommand for by-name dispatch, newRow as the row factory, setExecuting and notifyValueChanged as pass-throughs, and getConnection with its fallback chain. It also calls many protected helpers on the base class. The guard in deleteFetched, open, select and updateFetched is "not executing and needs dispatch". When the guard holds, the call goes out through dispatchCommand under a string name such as "open(String)", and it comes back through executeCommand. DbConnection is the one import that still comes from a bare db package, next to app.db.DaException and app.db.Row.

The need is that the shared cursor API now uses one vocabulary, and ProgramCursor, HierarchyCursor and TelemCursor are moving onto it in the same step. PersonCursor puts no @Override on anything. If the base class renames executeCommand and this class keeps the old name, it can still compile, but by-name dispatch of "deleteFetched()" and "updateFetched()" would never reach it. The same quiet failure applies to the row factory and the busy and notify hooks. So I rename every override and every call together: invokeMethod, setBusy, notifyChange, isLocal and isRemote, invokeRemote, isRowFetched and setRowFetched, setModified, setOpen, fetchRows, finishSelect, getOwnConnection, DbConnection.getDefault, and the connection's quoteIdentifiers and quoteString fields. The import moves to app.db.DbConnection so the return type of getConnection matches what the base class expects.

I could leave delegating wrappers under the old names, but that keeps two vocabularies alive in generated code, and the sibling cursors go straight to the new names. A plain rename is also simpler to check, because every control path stays the same. The guard becomes "!isLocal() && isRemote()", with the same polarity as before.

The row methods need care because the names shift. Today newRow is the bare factory and createRowWithConnection wraps it. After the change, newRow is the wrapper that binds the connection, and the bare factory becomes instantiateRow. If only one half is renamed, newRow would call itself, or the wrapper would call the wrong method. Both have to change together. The wrapper still uses the cursor's own connection, which may be null, and it does not go through the getConnection fallback. I keep that.

Other behaviour I keep as it is. setBusy(false) runs in every finally block, so a failed call is not later mistaken for a re-entrant one. The fetched and modified flags are reset only after a delete or update succeeds. Events still fire only on success. select still releases its statement in finally once the first row is loaded. getConnection still tries the cursor's own connection, then Person.getSharedConnection(), then the default. Any remaining generated cursors and callers that use the old names probably need the same treatment, and I still need to look for them.

Tests should check that invokeMethod with "deleteFetched()" and "updateFetched()" reaches PersonCursor, and that other names such as "open(String)" reach the base class. With isRemote true and isLocal false, invokeRemote should get the right name and arguments. newRow should return a Person bound to the cursor's own connection, including when that connection is null. getConnection should follow the fallback order. A failed delete should leave the row fetched and modified but the cursor not busy. A second updateFetched with no new edits should fail with NO_CHANGES_MADE.